Updating a stock can fail silently while the screen still says "Successful". After a save clears the edited stock, filling the fields and tapping update again reports success though nothing is written. A non-numeric quantity is accepted without complaint. The user should get the matching alert instead, and the stored stock and its history should stay untouched.

Today `DatabaseManager.updateStock` returns nothing. If the previous code is not found it just returns, and it never checks the number format or whether the new code belongs to another stock. `StockUpdate` shows "Successful" after every confirmed update. There is a second trap. After a save, `stockCode` is reset to "". `isStockCodeExist` treats an empty code like no filter, so the lookup passes whenever the table has any row. On top of that, `FORMAT_NOT_CORRECT` and `UNKNOWN_STOCK_CODE` are both -5, so the caller could not tell them apart.

I will make `updateStock` return a status, following the pattern `newStock` already uses. The order is: missing data, unknown previous code, new code already used by another stock, then bad format. Nothing is written on any failure. I will give format errors their own -6. `isStockCodeExist` will filter unless the code is null, so "" matches no row. The fragment then alerts with the format message or the unknown-code message. I still need to check that the null-code callers of `isStockCodeExist` that want a count of all products keep working.

In this UI test, the first thing to pin down is the unknown-code path after a save clears the stock: it should show the alert and leave no report rows for U1. The second is the format path: typing "ten" as the quantity should show the format alert and leave the quantity at 12. After those checks, the existing code-exists check should still pass.